The preparation module still imports VpResultContainer, FinLogProvider and JavaCopyModule from their old com.ixtatia.ib.vp packages. Those classes now live under com.ixtatia.ib.updatecalculation.vp, so this module must point at the new locations to compile again.

This preparation class pulls VpResultContainer from com.ixtatia.ib.vp.datacontainer, FinLogProvider from com.ixtatia.ib.vp.util.finlog, and JavaCopyModule from com.ixtatia.ib.vp.util.mbfkca. The utilities are being regrouped under com.ixtatia.ib.updatecalculation.vp, and JavaCopyModule is expected in util.copy. That is the path another file is switched to in this work, so the mbfkca path here is probably stale as well. The fix is to repoint the three imports to the new packages. I leave RdsCatalogueInfoLogger under com.ixtatia.ib.vp.rds, since the other file gives no sign that it is moving. The same goes for the common.session data imports.

A compatibility shim in the old package would also work, but it keeps duplicate classes around, so a plain import update is cleaner. Class names stay the same and no code body needs to change. Other callers, including the copy-module file, need the same rewrite, so I should search the project for any leftover com.ixtatia.ib.vp.datacontainer and vp.util references. A compile of the module plus its existing tests is enough to pin this down.